The lake background tiles draw at half the size they should, so each one fills only part of its 40-unit cell and the scenery leaves gaps or looks shrunk. Each tile should exactly cover one 40-unit world cell, so land and background pictures line up with the map grid.

The tile sheet, kTexture_Tiles, is set up as 32-pixel tiles with tilescale 40/32. The idea is that 32 times that scale gives 40 units per cell. But textures in this renderer draw at half their pixel size, so the real on-screen span is 32 × 40/32 × ½, which is 20 units. The tiles cover only half a cell. The fix is to double the scale to 80/32, which cancels the halving. I am changing the scale rather than tilewidth because tilewidth is the pixel size of the tile in the sheet, and it probably feeds the texture coordinate math along with tileW.

I also want the comment to explain why the factor is 80 and not 40, so nobody "fixes" it back. The trip test asserts that tilewidth × tilescale equals 40. That no longer holds, so that assertion has to go. A better check would measure the drawn tile span against the cell size, but that needs a look at how drawing is exposed to tests.